The join-tutorial test on the apply-class result page only checks that the player's cache fills, shown by the seek bar's secondary progress reaching 100. It never checks that the fullscreen player is playing the tutorial video, or that tapping the display pauses it. Those behaviours are currently covered by separate standalone player tests that are being retired. This test should now cover them in a real user flow: the player loads the join tutorial's URL from the test server and stops playing on a tap.

Right now the test drives the result screen until the countdown text starts with "距离加群截止还有", opens the join tutorial in the fullscreen player, and waits until the playStatSeekbar secondary progress reaches 100. That shows the download into the player's cache finished. It says nothing about what the VideoView was handed or how the display button behaves. The fullscreen-player test file is dropping its standalone replay test, which opened a hand-built VideoItem, checked the video path and checked pause on tap. The vdata blank-id case moves into the video-learn flow. So the replay and pause assertions need a home reached through a real screen, and this join-tutorial flow is the natural one.

I'll keep the cache wait, then get R.id.videoView from the player. The test asserts that shadowOf(video).getVideoPath() equals the mock server's base URL plus "/push/class/join_tutorial.mp4". Then it clicks R.id.displayButton and asserts the video is not playing. The path check has to come after the cache wait so the player has had time to set its source. The test needs the assertFalse import and the VideoView import. I'll also rename the test so it says the tutorial plays through the player's cache rather than only filling it. The exact URL pins down that the player uses the tutorial's own address, and the pause check pins down the tap-to-pause behaviour.